Nearly every Robolectric UI test class in the app defines the same private helper: look up a view by its id name on the test host, cast it to a TextView, and return its text as a string. Copies of this one-liner appear in the order ETA, order canceled, login, payment methods, signup SMS, location check, cart promo and checkout tests, and probably more. Test authors should be able to read a view's text straight from the shared test host, with no per-class boilerplate, so new tests stay short and every test reads text the same way.

Today each test class keeps its own `text(id)` function that calls `host.find(id)`, casts the result to `TextView` and calls `text.toString()`. Most import `android.widget.TextView` only for that cast. One variant writes the fully qualified `android.widget.TextView` inline instead. The bodies are identical, so the duplication is pure boilerplate. Since `AppHost` already offers `find`, `tap`, `type` and `pick` by id name, reading text belongs there too.

I'll give `AppHost` a `text(id: String)` that does the same find, cast and toString, then delete every local copy and call `host.text(...)` at the call sites. In OrderEtaActivityTest that covers the ETA title, the product line, the four summary fields and the cancel-order title. The `title()` helper stays as it is. It reads the `CollapsingToolbarLayout` title, not a TextView, so it doesn't fit the new method. I could have put the helper in a shared base class or a top-level extension function instead. But the tests already hold an `AppHost` instance and drive the UI through it, so a member on the host keeps the style consistent.

The `TextView` import can go wherever the cast was its only use. That's true in this file, OrderCanceledViewTest, SignupSMSViewTest, CartPromoViewTest and CheckoutActivityTest. LoginViewTest and PaymentMethodsViewTest still need a look, because other uses may remain. The behaviour should stay the same: a missing view or a non-TextView still fails through the cast. Button-like views such as `btn_login` and `shop_cta` are probably TextView subclasses, so they keep working. Other test files with the same helper need the same edit. No new test is needed. The existing assertions, which now go through the shared method, are what pin its behaviour down.